Several activities in the animal voices app use local names that mislead the reader. In Splash, the loop variable over remote ad-unit children is called readUserCityDetail, the dialog builder is alertDialog1Builder, and the privacy flag in openNextScreen is a bare g. Similar names appear in the sibling activities. These names slow down anyone reading the ad-loading and navigation code. They should be replaced with names that say what each value holds, and behaviour must not change.

Today Splash iterates the children of a remote snapshot, reads each one's value as the ad unit id, builds a loader dialog, and keeps only the last dialog in the alertDialog field. The variable names say none of this. readUserCityDetail has nothing to do with users or cities, since it is simply one child of the snapshot. alertDialog1Builder suggests a numbered family of builders that does not exist. g in openNextScreen holds the "MyPrivacy" preference, which decides between MainActivity and the other branch. I am renaming these to child, dialogBuilder and privacyAccepted. In the other activities I am making the same kinds of changes: nativeAdUrl and interstitialAdUrl become ...AdUnitId because they hold unit ids, not URLs; adHelper becomes nativeAd; fetchbtn becomes informationButton.

This is a rename only. The loop still overwrites adUnitId and alertDialog on every child, so only the last dialog survives, and the existing comment stays accurate. I am deliberately not restructuring that behaviour here, so the change stays reviewable. The fields I rename are public, so I still need to check that no other class or layout binding refers to the old names. The "MyPrivacy" key string must stay the same so saved preferences still work. No new test is needed beyond confirming it compiles and that Splash still routes to MainActivity when the preference is true.